In the history screen, the per-item popup menu's delete option does nothing when chosen, so users cannot remove a single translation from their history. Choosing delete should ask for confirmation and then remove that entry. Separately, exporting history should not leave the file open if writing fails.

The popup menu listener in HistoryFragment reads menuItem.getItemId() and starts its checks with R.id.action_copy, which copies the translated text and shows a toast. Nothing tests for R.id.action_delete, so picking delete falls through. I'm adding that branch first, where it calls confirmDelete(item) and returns true so the menu treats the click as handled. Because confirmDelete already exists, this reuses the same confirmation the fragment probably shows elsewhere instead of deleting directly, which protects against accidental taps. I still need to check that the menu resource defines action_delete and that confirmDelete refreshes the list after removal.

In the export code, the FileWriter is closed only after write succeeds. If write throws an IOException, close is skipped and the handle leaks. Putting the writer in a try-with-resources block closes it either way, and the surrounding handler still deals with the exception. A test should confirm that choosing delete shows the confirmation and removes only that item, and that copy still works as before.